Local variable names in DispatchRunnable's dispatch cases are cryptic abbreviations such as adp, arg1, jss and jp. They say nothing about what each cast value is. The names should describe their roles so the dispatch code is readable alongside the related renames elsewhere in the SDK.

In DispatchRunnable.run, each case casts the generic target and argument fields to concrete types. Case 2 casts target to AdUnitRequestor and argument to a String, then stores an empty list for that key in requestor's store. Case 4 casts them to JobInfoSchedulerService and JobParameters and calls jobFinished with false. The locals are named adp, arg1, jss and jp, so a reader has to work out their meaning from the casts. In SdkTask, the constructor that takes an AdUnitRequestor names its String parameter adFormat, which is probably the same key. So I rename the locals to requestor, adFormat, service and params.

This is a pure rename. The casts, the store.put call with Collections.emptyList(), and jobFinished(params, false) all keep their behaviour, and the comment about not rescheduling stays. Nothing outside the method sees these names, so no callers change and no new test is needed beyond the existing ones still compiling and passing.